Several request helpers in the electric-meter API wrapper only take non-null strings: the meter detail, meter listing, recharge-fee and recharge-record calls. Callers often hold these values (a device id, a provider, a money amount) as nullable fields, so each call site has to force-unwrap or invent a fallback before calling. That is noisy, and a forced unwrap can crash before the request is even built. These helpers should accept nullable values for those fields and pass them on as they are, matching how other API wrappers in the project are being changed.

Today `requestElectricMeterInfo` and `requestElectricMeterRechargeFees` take `device_id` (and `money`) as `String`. `requestElectricMeterListing` and `requestEventRecordEleMeterRechargeRecord` take `provider` as `String`. Each builds a `MutableMap<String, String>` and hands it to `queryParam`. Because the map's value type is non-null, the parameters cannot simply be made nullable. The map literal would no longer type-check, so the map type has to widen to `MutableMap<String, String?>` at the same time.

I am widening the signatures rather than adding null checks or defaults at every caller. The other wrappers (lock, reserve, news, feedback, device, operate, login) are getting the same treatment, with nullable parameters and `String?` maps passed to `queryParam`. Keeping this file consistent with them makes sense. That those wrappers already pass `String?` maps suggests `queryParam` accepts nullable values. I still need to confirm what it does with a null value: whether it drops the key or sends an empty or literal string. That decides what the server sees when `device_id` or `provider` is null.

I only widen the values that callers actually hold as nullable. `device_ids` in the recharge-record call stays `String`. `page` stays `Int` and is still sent via `page.toString()`, and `limit` stays fixed at "10". `keyword` and `is_online` in the listing are already nullable, so their handling does not change. One comment in the recharge-record method says every field there is required. With `provider` now nullable, that comment is a little less exact, and I should probably reword it. I also need to find the callers that currently use `!!` or `orEmpty()` so the workarounds can go where appropriate. Other files with similar signatures probably need the same sweep.

A test should check three things. A non-null `device_id`, `provider` or `money` reaches the query unchanged. `page` is sent as its decimal text. `limit` is "10". It should also pin down what happens with a null `device_id` or `provider`, whatever `queryParam` decides, so that behaviour does not drift silently.